When a seller picks several pictures for an after-sales message and cancels the crop of one of them, none of the pictures gets added. Every crop has to succeed before anything is compressed and attached. The pictures that were cropped should still be added, and the cancelled one should be left out.

In onActivityResult, everything is gated on resultCode == RESULT_OK && data != null. The 1110 crop results are only counted through fileSize++ when the crop succeeded. Compression runs once, when fileSize reaches selectFileList.size(). A single cancelled crop therefore means the count never reaches that size, and CompressUtil.compress is never called. The crops that did succeed are silently dropped.

My approach is to let every 1110 result through regardless of result code, so the counter always reaches the number of selected files. Once it does, I filter filePathList by dropping paths whose file has length 0, meaning the crop wrote nothing, and then compress what remains. If nothing remains, I return early rather than compress an empty list. I'm not keying on each result's code because the counter doesn't tie results to paths, and an empty output file is a direct signal. The loop walks backwards so that removing entries is safe. A test should pick two pictures, write real output for one crop, cancel the other, and check that exactly one picture is added.